The presenter for the personal "my records" section wires every reactive request by hand through a set of opaque helper classes, including custom operators, observers, scheduler holders, a logger wrapper and a view-model lookup helper. Each request repeats a try/catch block that rewraps subscribe failures, and every lambda needs casts. This makes the auth, subscription-cancel, records and recently-listened flows hard to read and to change. The presenter should express these flows with the standard RxJava 2 types and operators, AndroidX ViewModelProvider, and Timber logging. Behaviour must stay the same: threading, error handlers, and which disposables are tracked where.

Today the presenter builds each chain by constructing operator objects directly. In the e-mail flow, a `SingleOperator` with mode 0 sequences the device-code `CompletableTask` before the auth-mail `SingleTask`. Then `subscribeOn(SchedulerProvider.io)` is applied, and a `ConsumerObserver` is wrapped in an `ObserveOnObserver` bound to `AndroidSchedulers.mainThread()`. The subscribe call sits in a try/catch that rethrows NullPointerException and turns anything else into one through `SubscribeFailures`. The Facebook and VK logins repeat that same block. `cancelSubscription` chains two `SingleCallbackOperator`s, one for the error side and one for the success side, and ends in a `ConsumerObserver` with `RxHelpers.emptyConsumer` and `RxHelpers.errorConsumer`. The recently-listened check nests a `MapObserver` inside two layers of try/catch. View models come from `ViewModelHelper.of(fragment)`.

All of this is what standard RxJava does inside `subscribe`, written out by hand. So I plan to replace each hand-built chain with the idiomatic form. For the e-mail flow that is `deviceCodeRequest.andThen(authMail)`, which keeps the ordering the existing comment describes: the device code request finishes before the e-mail request. Then comes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and a two-lambda `subscribe` that returns a `Disposable`. The explicit `requireNonNull(authMail, "next is null")` can go, because `andThen` does its own null check. The manual NPE rewrapping goes too, since RxJava's `subscribe` already does that.

The operator order matters. In `cancelSubscription` the main-thread switch comes before the callbacks, so `doOnError` and `doOnSuccess` have to follow `observeOn` to keep running on the main thread. Error is attached before success, matching the current nesting. The final subscriber keeps an empty success consumer, and errors go to `Timber::e`. `onCancelSubscriptionResponse` is declared `throws Exception`, and `doOnSuccess` takes a `Consumer` that may throw, so a method reference works. In the tracks-to-hide request, the map to `excludeRecently(recentlyListenedTracks, response.getResult())` currently sits after the main-thread observer. I put `map` between `subscribeOn` and `observeOn`, so the filtering now runs on the io thread. Once the types are real, the casts to `AuthResponse`, `List<Record>` and `TrackCheckShowResponse` all disappear.

Disposal bookkeeping must not drift. The e-mail observer is stored in `authMailDisposable`, which the comment says is also kept in `compositeDisposable`. The Facebook and VK observers go only into `authDisposable`. `loadRecords` still subscribes without registering, under `@SuppressLint("CheckResult")`. The records, delete-record, cancel-subscription and recently-listened disposables are added to `compositeDisposable` as before. The records and removal singles stay without any scheduler operators, as they are now.

This only compiles if the rest of the project moves with it. `DeviceCodeHelper.requestIfNeeded`, `RetrofitAuthDataSource.authMail`, `view.authWithFb` / `authWithVk`, `RetrofitPaymentDataSource.cancelSubscription`, `RecordsUtils.getRecords` / `removeRecord`, and `tracksToHide` must now return io.reactivex `Completable` and `Single`, and I still need to check every one of them. `BaseItem` stays imported from its current package. Logging moves to `Timber.v` with the same messages.

For tests, I would pin a few things. The e-mail request is issued only after the device-code completable completes. Results and errors reach `onContinueWithEmailResult` and `onAuthMailError` on the main scheduler. A failing cancel-subscription call runs `onCancelSubscriptionError` and does not crash. The recently-listened list handed to `recentlyListenedTracksChanged` excludes the ids the server returns. Disposing the presenter's composite disposable cancels those in-flight requests, while the Facebook and VK auth observers are left to `authDisposable`. Trampoline schedulers through the Rx plugins make this deterministic.